The splash screen's shared state lives on a class called DismissListener, which is misleading. That state is the progress animator, the "already dismissed" flag and the loaded CSJ splash ad. The progress runner, the display listener, the hide animator and the load callback all reach into it, though none of them is a dismiss listener. This makes it hard to see who owns the splash lifecycle, and easy to end up with two copies of the state. I want one clearly named owner for this state. The visible behaviour must stay exactly the same: the progress bar, the one-time hide, and the ad teardown.

Right now ProgressAnimator.run reads and writes the static DismissListener.progressAnimator. It only does this when the progress bar's visibility is not 8 (GONE). First it strips the old animator's update and end listeners, then cancels it. Then it builds a fresh ofInt(0, 100) animator with a 3500 ms duration and a FastOutSlowInInterpolator, and attaches ProgressBarUpdateListener and SplashHideAnimator before starting it. SplashDisplayListener, SplashHideAnimator and SplashLoadCallback use the same statics. They also use DismissListener.dismissed as a one-shot guard and DismissListener.csjSplashAd as the ad to destroy through its mediation manager.

I'm moving these fields onto SplashAdManager as animator, dismissed and appOpenAd. That is the natural owner of the splash lifecycle. I'm not keeping aliases on DismissListener, because two sets of statics could drift apart: one path could set dismissed or clear the ad while another checks the stale copy, and the hide would run twice. So every reader and writer has to switch at once. That covers this runner, the display listener, the hide animator and both branches of the load callback. While I'm there, the load callback's splash listener gets a clearer name, CsjSplashListener. Other files probably still reference the old fields, so I'll search the whole project before removing them.

The logic itself must not change. Listeners still have to be removed before cancel(), so cancelling doesn't fire SplashHideAnimator and start teardown again. The dismissed check still guards a single hide. appOpenAd is still nulled after destroy so a later path can't destroy the same ad twice. A test should pin down three things. First, starting the runner twice leaves only one live animator. Second, showing the ad cancels the progress without hiding the splash. Third, whichever of the load-fail path or the animator end comes first hides the splash and destroys the ad exactly once.